The CurseForge update check opens an HTTP connection and a stream reader to fetch the mod's file list, but it never closes either one. Each check leaves the reader and connection open until garbage collection gets to them, whether the request succeeds, returns a non-200 status, or fails partway through parsing. The connection and its response stream should always be released once the check finishes, on every path, including errors. The check's visible behaviour must stay the same: the same log messages, the same version-picking logic, and the same update fields.

The update check builds an HttpURLConnection with 5000 ms connect and read timeouts and then reads responseCode. On a 200 it wraps connection.inputStream in an InputStreamReader and passes that to Gson to get a CFWidgetResponse. From there it looks up the files for gameVersion, matches each name against the escaped "lma-<version>-(.+).jar" pattern, and keeps a file only if it is strictly newer than currentModVersion. Neither the reader nor the connection is ever closed. On a non-200 status it logs a warning and leaves. Exceptions go to an outer catch that only logs them.

That is where the leak comes from. Nothing calls disconnect, and the reader over the response stream is never closed. When Gson throws on a malformed body, control jumps straight to the outer catch, and the stream stays open there too. Since the outer catch exists to swallow failures, cleanup has to happen whether the body parses or not.

I'll close the reader with `use` right where Gson consumes it. That closes the stream as soon as parsing ends, and it still runs if fromJson throws. For the connection, I'll wrap everything after the timeout setup in try/finally and call connection.disconnect() in the finally block. That covers the 200 path, the non-200 path and any exception, and the exception still reaches the existing catch.

I could close the reader later, or move everything to a different HTTP client. Closing it later keeps the stream open through the version loop for no reason. Switching clients is a much bigger change than a resource fix needs. Putting the try/finally inside the existing try/catch keeps the catch as it is, with its comment about malformed bodies.

There are a few edge cases. On a non-200 path the warning still reads connection.responseCode inside the try, before disconnect, so the message stays valid. If responseCode itself throws, for example on a timeout, the finally still disconnects. If the request never actually connected, disconnect does nothing harmful. The version selection logic and the log texts stay the same, just indented one level deeper.

A test should pin down that disconnect is called once on a 200 response, on a non-200 response, and when the body is malformed JSON. It should also check that isUpdateAvailable, latestVersion and latestJarUrl still come out as before for a response with a newer matching file. A stub URLConnection, or a local HTTP server returning each case, is probably the simplest way to watch this.